The FudaoClassSource loaders (content rects, history entries, rect indexes, resource packages) return a type imported as `io.reactivex.b`, whose meaning is unclear. Callers should get RxJava's standard Flowable, so these streams read clearly and compose with ordinary RxJava operators.

Right now FudaoClassSource imports `io.reactivex.b`, and each of loadContentRects, loadHistoryEntries, loadRectIndexes and loadResourcePkgs returns `b<...>` of a List. It is unclear what that name refers to. Anyone writing an implementation or calling one has to guess what it is. The sibling data sources, caches and the Retrofit service use the same `b` wrapper, so I am switching all of them to Flowable together instead of fixing this one alone. I am choosing Flowable over narrower types like Single or Maybe, even though some calls look single-shot. That keeps the change to one type per signature and does not alter what subscribers might expect about emission counts.

The generic arguments stay exactly as they are, including the Kotlin Pair of Rect and Content or Integer. Implementations and call sites of these methods need updating, and they still need a look. The Retrofit service probably needs its call adapter to produce Flowable. A test should check that an implementation built on Flowable satisfies the interface and emits the same lists to subscribers.